In the contact family list, a recycled child row whose child has no parents still shows the parents of whichever child was bound to that row earlier. Rows for parentless children should show an empty parent list so the family display is not wrong.

In ContactFamilyAdapter's view holder bind, the nested parent adapter mAdapter is filled with mAdapter.replaceAll(item.getParents()) only when Util_collectionKt.isNullOrEmpty says the list has entries. When getParents() is null or empty, nothing touches mAdapter, so a ViewHolder reused from an earlier row keeps that row's parent data. The existing comment even states this. The head image and the add-parent listener are already rebound every time, so the parent list is the odd one out.

The fix is an else branch that calls replaceAll with a fresh empty ArrayList<UserFamilyMember>. I'd rather not pass getParents() straight in, because it may be null and I'm not sure replaceAll accepts null. An empty list covers both the null and the empty case. I'll add the java.util.ArrayList import and reword the comment. A test should bind a row that has parents, then rebind the same holder with a child whose parents are null, then with one whose parents are empty, and check that the nested list ends up empty each time.